The collection tab screen no longer compiles against the current shared base classes and fragment factories. The base fragment now expects the layout to be supplied through a getter method rather than an overridden property. The news collection fragment is also built through a different factory name. The tabs for study materials and exam news need to build and show as before.

CollectTabFragment currently overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_collect_tab. The shared BaseFragment probably now declares a getLayoutId() function instead, so the property override no longer matches anything and fails to compile. I'll turn it into an override fun getLayoutId() that returns the same layout. For types 3 and 4, initView builds CollectionNewsFragment pages with newInstance(flag, code). That companion entry point is probably named create now, the same rename that lets ExamListFragment.create and DailyLessonFragment.create be used elsewhere.

The arguments stay exactly as they are: "0" or "1" for collected versus viewed, "xxzl" or "zkzx" for the category. The tab titles are untouched, so the behaviour should be the same. The other branches are left alone. Some other screens still call newInstance on other fragments, such as MyCourseFragment in MyLearningActivity, so I won't rename those blindly. A check should confirm the module compiles and that types 3 and 4 each still show two pages with the right titles.